When a user taps to log in with email from the email login screen, the authorization request is sent, but the screen does not properly react to the answer. A successful authorization should move the user on to the next screen. A failed one should show an email error. This matters because otherwise the login flow through this path can stall or fail silently.

In the email branch of `CloseClickListener`'s click handler, the code checks `str` as the email and calls `MixerBoxApi.getIgnoringResult` with `emailAuthorizationUrl(str, "EmailLoginActivity")`. It passes a new `EmailAuthCallback`, and the last argument is the activity itself. That means the callback reports results straight to `emailLoginActivity` as its listener. The callback probably expects a listener type whose methods the activity does not map onto the navigation and error display we want. The screen's own `EmailLoginView` methods, `openNextScreen` and `showEmailError`, are what actually react.

I will pass an anonymous `EmailLoginCallbacks` instead. Its `onEmailAuthSuccess` forwards the address, code, trace, `EmailAuthorizationModel` and `AuthType` to `openNextScreen`, and `onEmailAuthFailed` calls `showEmailError`. Suggestion picks and cancellation do nothing on this path, which seems acceptable here. Making the activity implement the interface would add coupling, so I prefer the local adapter. I still need to confirm that `EmailAuthCallback`'s constructor accepts this type and that both activity methods are reachable from here. A test should cover two cases: a successful response calls `openNextScreen` with all five values unchanged, and a failure calls `showEmailError` with the email that was entered.